The search fragment no longer builds. Several things it depends on have been converted to Kotlin-style properties: the search view model, the search-criteria event, the date picker dialog, the results list's touch hook and the filter selector's listener. The fragment's layout has also had its view IDs renamed, so the generated binding fields differ. The fragment still calls the old getters and setters and the old binding names. It needs to compile against these APIs again, and the search screen must behave exactly as before. That covers toolbar versus search-bar mode, keyboard handling, the filter selector, date picking and query logging.

At the moment the fragment talks to its view model through Java-style accessors. It calls getCategoryLabel, getCategoryTypeMain, setCid, setFilterStartDate, getSortType, isDefaultFilter() and others. It reads the SearchCriteria event through getStartDate, getLabel, isSortByDate() and similar. It configures DatePickerDialog with setSoundEnabled and setOnDateSelectListener, hooks the results list with setOnTouchCallback, and sets the selector's listener with setListener. Binding fields are named after the old view IDs, such as etSearchContent, rvSearchResult, llFilter, vSearchBarCover and vFilterSelectedBg. All of these targets now expose properties instead, and the layout IDs have changed, so none of these calls resolve any more.

The fix is mechanical but wide. Each accessor call becomes a property read or assignment. The category label is now label, and the filter dates are startDate and endDate. The sort type, keyword, category type, category type main and cid are plain properties. The date-string getters become filterStartDateString and filterEndDateString, and isDefaultFilter is read as a property. On the event side I read isSortByDate, cid, categoryName, categoryTypeMain, startDate, endDate and label directly. The criteria's category type now comes through as categoryTypeMain. I assign that to the view model's categoryType, matching what the ledger search fragment does in onMessageEvent, and whoever owns the criteria class should probably confirm that mapping. The date picker takes soundEnabled, hideYear and onDateSelectListener as assignments, and the listener object keeps both its callbacks. The list gets touchDownCallback assigned a lambda, or null to drop it.

Binding names follow the layout's new IDs. The search field is searchEditText, the list is recyclerView, and the bar container is filterLayout. The toolbar title is headerText, the filter button is historyLayout and its icon is searchButton. The clear icon is backButton, the bar cover is dividerBottom and the filter highlight is dividerTop. Some of these names do not describe the view's role well, for example a clear icon called backButton. Still, I map each old field to the view it replaces rather than rename layout IDs again, since other code may bind to them. In onCreateView the binding variables go through setViewModel and setListener, as the family search fragment now does with setViewModel.

I keep the logic untouched. Toolbar mode is still entered when the label is non-empty or isFilterOnly is set. The title stays the main category type followed by "#无标签" or the label. The filter button and the date hint still appear only when sorting by date. The 200 ms delays after prefill, after new criteria and after confirm stay as they are. The label from the event is still trimmed, and a blank label still leaves the text alone. Empty date strings still clear a bound, and swapDatesIfReversed still runs after both bounds are set. Exit logging still requires free-text mode, a non-empty lastSearchContent and a value different from the one already logged.

One edge is the touch callback. It used to be set via a setter and cleared with setOnTouchCallback(null). With a nullable property I must make sure that assigning null really detaches it in onMessageEvent. Otherwise scrolling in label mode would keep hiding the keyboard and logging. The condition for installing it in onViewCreated remains the inverse of the one that removes it.

Tests should cover a few things. A SearchCriteria event should land in the right view-model fields, including cleared dates and the swap. Toolbar mode and its title should be chosen for a label and for filter-only mode. The clear icon should show only for non-blank text. The highlight should track isDefaultFilter after onConfirm. Once a label arrives, scrolling should no longer trigger keyboard hiding.